On the About details screen, tapping the email option crashes the app on devices with no app that handles mailto links. Instead, nothing should open, and the screen should still leave this fragment as it does after a normal send.

Right now the email handler builds testIntent, sets a mailto Uri with the subject and recipient, and calls startActivity directly. When no activity resolves that Uri, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes. Because of the throw, the code that follows never runs either, including the step that pops this fragment off the back stack.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Execution then falls through to the existing back-stack removal, just as after a successful launch. I'm catching that specific exception rather than a broad one so other failures still surface. I considered checking resolveActivity first, but catching the exception is simpler and covers the same case. I'm not adding a Toast in this change.

A test on a device or emulator with no mail client should confirm that tapping the option does not crash and that the fragment is popped.